In LargePicFeedView, the method that refreshes the feed data keeps the visibility of the "more" link in a local variable called `i`. The name says nothing about what it holds, so readers have to trace the branches to learn it. It should get a descriptive name, and behavior must stay exactly the same.

At present the method clears `mEntities`, refills it from `entityDTOs` and notifies `mAdapter`. It then declares `int i`, sets it to `View.GONE` when `isMore` is true and to `View.VISIBLE` otherwise, and passes it to `mTvMore.setVisibility`. The existing comment already explains the inverted meaning: true hides the link. The only trouble is that `i` reads like a loop index, not a visibility value, so the intent is hidden.

I am renaming it to `visibilityFlag` and changing nothing else. I thought about folding the branch into a ternary placed inline in the `setVisibility` call. That would be shorter, but a named local alongside the comment keeps the inverted logic easy to read, and it keeps this a pure rename. The listener callback stays untouched. No other code refers to this local, so nothing else needs changing. A test would only need to confirm that `mTvMore` is GONE when `isMore` is true and VISIBLE when it is false.